The app no longer builds. The recycler adapter builders now expect explicit type arguments, and a few named parameters, such as the error report's case label, have been renamed. Every caller needs updating so the project compiles again and deeplink errors are still reported.

In MainActivity the drawer menu list builds its adapter with EnumRendererAdapter.Builder() and no type arguments. The builder now seems to take both the enum key type and the item type. Kotlin cannot infer these from the chained addRenderer calls, because the builder is constructed before any of them run. So I spell them out as MenuItemType and MenuItemUi, which match the HEADER and STATIC keys and the menu renderers. I prefer explicit arguments to casts or a typed local, since it is the least noise. The other screens need the same fix: RenderType paired with BaseSectionUi, and ClassRendererAdapter.Builder<RenderableListItem>.

The deeplink catch block calls ex.report(tag = "deeplink"), but that parameter is now named caseName. Only the name changes; the "deeplink" value stays. Other renamed arguments (setSection's label and showAlphabetSection, and the banner renderer's clickAction) need the same treatment. A full compile is the real check, and a quick drawer and deeplink smoke test confirms nothing changed in behaviour.